On the user music download screen, a track that is still downloading is added to the in-progress list every time its row is bound. Scrolling or refreshing the list builds up duplicates. Each downloading track should appear in that list only once, so the download state stays accurate.

When the adapter binds a row, it calls checkTaskDownloading on the localMusicPlayInfo. It uses the result to pick the play icon, either icon_xiazaizhong or icon_znagting. If the result is true, it appends the item to mDownloadingInfos. Rows are bound again whenever they scroll back into view or the adapter is notified. So the same in-progress item can be added many times, and whatever later reads or iterates mDownloadingInfos sees repeats.

The smallest fix is to add the item only when mDownloadingInfos does not already hold it. I'm keeping the list rather than switching to a set, because other code probably relies on it being a list. contains relies on equals. If localMusicPlayInfo does not override it, this compares references, which works only if the same object is rebound each time. That still needs a look. A test should bind the same downloading item several times and check that it appears in mDownloadingInfos exactly once.